The banner image size fragment overrides its lifecycle callbacks under unclear names (L1, O1, S1, W1, j2, n2) and calls the parent through Z0() and the grid manager through e3(). None of these match the Fragment or RecyclerView names the rest of the project should use. It is hard to read, and against the current AndroidX library it probably either fails to build or never receives its callbacks. The fragment should use the standard lifecycle and library names so the size grid reliably refreshes from the selected image each time the screen resumes.

Today this fragment links to its host in L1 by checking whether Z0() implements ImageSizeListener, and throws otherwise. It clears the listener in W1 and builds its view in S1. In j2 it reads the listener's selected image, sets the grid span through layoutManager.e3, and passes the sizes to the adapter. From what each one does, L1 is onAttach, Z0() is getParentFragment(), O1 is onCreate, S1 is onCreateView, W1 is onDetach, j2 is onResume, n2 is onViewCreated and e3 is setSpanCount. Under the opaque names, the @Override markers probably don't line up with the AndroidX Fragment API. The inline comment that mentions "every j2 call" tells a reader nothing.

I will rename each override to its standard Fragment name and use getParentFragment() and setSpanCount directly. I am not adding an adapter layer that maps the short names, because that would keep the confusion alive. The behaviour stays as it is. Attaching still throws if the parent fragment does not implement ImageSizeListener. onResume still does nothing when the listener is null or no image is selected. The span count is still min(3, sizes.size()) with an empty list treated as 1. onViewCreated still calls setupViews. I will also reword the comment so it refers to onResume.

The sibling banner fragments need the same renaming: the gallery, details and options fragments use W2, k1, u1, M0, N0 and C3 in the same way. The gallery fragment also needs the ResultCallback import moved and onError instead of onFailure, and I should check other callers. A test should host the fragment under a parent that implements ImageSizeListener. It should confirm that resuming with an image of zero, two and five sizes gives spans of 1, 2 and 3, and that detaching clears the listener. A second test should confirm that attaching under a non-implementing parent still throws.